The audio trim dialog runs a timer that keeps ticking as long as the Trim or Back button has not been pressed. When the activity ends while the dialog is still open, the timer keeps running against a player and views that are gone. When playback passes the trim end, the timer also runs the pause callback and changes the play/pause icon from its background thread. The timer should stop whenever the dialog goes away for any reason, and all view updates should happen on the UI thread, so the app neither leaks work nor crashes.

Right now the `Timer` is created before the try block so that the Trim and Back listeners can cancel it. The dialog is made non-cancelable, so in normal use those two buttons are the only way out. An activity can still finish with the dialog showing, though, for example through a configuration change or the system closing it. In that case nothing cancels the timer. Its task keeps reading `mediaPlayer.getCurrentPosition()` and touching views that belong to a dead window. Inside the tick, once the position is at or past `trimEnd`, it calls `onPause.call()` and `ivPlayPause.setImageResource(...)` straight from the timer thread. The progress update is left alone here. The pause callback and the icon change, however, touch views from a non-UI thread. They also repeat on every tick while the position stays past `trimEnd`.

I'll hook the dialog's lifetime to its root view. I'll add a `View.OnAttachStateChangeListener` on `layout`, and its `onViewDetachedFromWindow` will cancel the timer. Detaching happens when the window is torn down, whether that comes from a dismiss or from the activity ending, so this one hook covers both. Using `dialog.setOnDismissListener` would not reliably fire when the activity is destroyed without the dialog being dismissed. `Timer.cancel()` can safely be called more than once, so the existing cancels in Trim and Back stay as they are.

For the thread issue, I'll post the pause call and the icon change through `ivPlayPause.post(...)`. `onPause.call()` throws a checked exception, so inside the runnable it needs its own try/catch that logs through `Lib.logError`. The comments that say only two buttons cancel the timer need updating. A test should finish the activity with the dialog open and confirm that no ticks follow. It should also check that reaching `trimEnd` updates the icon on the main thread.